FavoritesRepository calls helpers through opaque names. The executor for releasing the surface comes from `z3.a_2.D()`. The two Firebase values, the auth token and the app id, are awaited through `a4.b_2.q`. From these names a reader cannot tell what runs or where. These call sites should read by intent and use the descriptive helpers the rest of the app now uses, with behaviour kept as it is.

In FavoritesRepository, the surface cleanup registers `release` on the output's termination future using an executor from `z3.a_2.D()`. Further down, the Firebase request bundle blocks on two tasks through `a4.b_2.q`. One task is `d()` on `captureSession as p4.c_2`, cast to `p4.a_2` to read the auth token. The other is `c()`, cast to String for "appid". The names carry no meaning. Other files are moving the same obscure entry points onto named helpers: `RouteScreens.composable`, `RouteScreens.Canvas` and `UiHelpers.verticalScroll`. So I want these call sites to use the matching names too. They are `UiHelpers.directExecutor()` for the executor and `RouteScreens.await` for the blocking task reads.

This should be a rename only. Someone still needs to check that `directExecutor` and `await` return the same things as the old calls: the same executor, and the same blocking result and exception behaviour. The token lookup sits inside a try, where a failure only logs. The appid lookup is outside it, and the comment says ExecutionException or InterruptedException reach sendFirebaseMessage and fail the task. That split has to hold. I'll add the two imports and change nothing else, including the casts. A test should confirm two things. The surface and texture are still released when the output terminates. An appid failure still fails the message task, while an empty token only logs and the request is still sent.